Leaving the order detail screen while its request is still in flight causes trouble. If an unpaid order's detail, or a cancel or refund result, comes back after the screen is destroyed, the presenter still acts on the view that is gone, and errors end up in the Rx error handler. Late answers should be dropped quietly once the screen has closed. This matters because users often back out of a screen before the network replies. A test should cover that case.

Today OrderDetailPresenter.onDestory only cancels and clears the countdown timer. It keeps its reference to the view. Three callbacks can still fire after the activity is destroyed: the onNext that loads the detail, the one after a cancel, and the one after a refund. Each goes on to use mView. The detail callback stores the bean, resets the timer and fills the screen. For an unpaid order it probably starts a new countdown, which would undo the timer cancel that onDestory just did. The cancel and refund callbacks reload the detail, and the refund one calls refundSuccess on a dead screen.

Unsubscribing the request in onDestory would also work, but the presenter exposes no subscription to cancel here, and the list presenter is getting the same treatment. So I'll have onDestory set mView to null and put a null check at the top of each of the three onNext callbacks. That gives one rule: once the view is dropped, a late answer ends there. The same approach goes into OrderListPresenter, whose fragment can lose its view while the pager keeps the fragment alive. I'll still need to check whether any failure paths in the detail presenter touch mView as well.

The test opens the detail of a fresh unpaid order, then runs the activity's whole lifecycle through destroy right away so the answer arrives after the screen is gone. It then waits and idles the main looper so the late answer is delivered. An RxJavaErrorHandler collects anything that escapes, and the test asserts that nothing was collected. The plugins get reset before and after the test, and the order is cancelled through cancelUnpaid so it doesn't leak into other tests.